The app's HTTP client installs its first plugin through an unresolved placeholder, httpplugins.ClientPlugins, rather than a real Ktor plugin. The client should install Ktor's content negotiation plugin there so request and response bodies are serialized properly, and the setup should no longer depend on the placeholder.

Inside ActionLambda's HttpClient configuration branch, the client installs ClientPlugins.PLUGIN before running the caller's block, configured with MultiBlockLambda kind 10. After that block it builds a ConfigAction from the host value, probably for the default request. ClientPlugins comes from an httpplugins package that nothing resolves. The Koin module notes that kind 10 is one of the kinds still waiting on that placeholder, so its configuration does nothing. Because kind 10 configures the client's first plugin, it is most likely ContentNegotiation. The right fix is to install ContentNegotiationKt.getContentNegotiation() in that spot and keep the order as it is: plugin first, then the caller's block, then the default request.

The import moves from ClientPlugins to ContentNegotiationKt. The doc comment for kind 10 should describe it as the ContentNegotiation settings and stop listing httpplugins.ClientPlugins among the pending dependencies. Kind 10 itself still does nothing at this point. It probably needs a serializer registered later, and that will need a look. A test should check that a client built this way has ContentNegotiation installed and that the caller's block still runs.